The generated menus and the case-select list look flat. Entries don't show whether they are chosen, plain or disabled. The focused entry has no arrows beside it. The case stars are plain boxes that ignore which row is chosen. The suspect and weapon boxes give no sign of which one the keys change. Pop-up choice frames don't fill their choice. The Extras menu is also built twice.

Menu entries, case rows and pause entries should carry a visible state tab and focus marks, and the stars should light on the chosen row. The game needs to look like a finished menu system, not a wireframe.

Right now every `ViewportO` writes a fixed -1 as its subtype byte, so no viewport in the generated data can ask for special handling. Menus come straight from `menu(...)` and `item(...)`. Each entry's child 0 is probably just the line that `item` puts there, so nothing can swap in a frame for chosen, plain or disabled. The common package leaves slots 0..14 empty and puts a 400-wide `SEL` shape at 15. Its arrow viewport at 27 is a 10×10 stub with two `SEL` bars. The data never supplies the tab frames or a usable pair of focus arrows.

First I make the subtype a field on `ViewportO`, defaulting to -1 and written where -1 was written before. Existing viewports then serialize exactly as they do now. Then I add two helpers. The first gives each selection a state subtype and replaces its child 0 with a tab of the given width. The tab is six tiled `IndexedSpriteO` pieces in three rows, left pieces w-8 wide and right pieces 8 wide, with row heights 15, 15 and 12. A 2-pixel line sits at y 42, so the tab fills 44. The pieces have no map of their own. The comment on `SubtypeHandler` says the frames come from the common package's 11..13, so I leave the map null. The second helper sets the scene's root viewport to subtype -12 so the focused entry's marks have a place to go.

I could build a fresh frame map into every entry, as the pop-up does. But the menus all share one look, and the state frames belong in the common package where any scene can reach them. So I fill slots 11..13 with `tabMap` in three shades (chosen, plain, disabled) and leave 14 null. That keeps 15 and 27 at their current indices. I count the entries carefully here: 11 nulls, then three maps and a null, then the shape at 15, then the same run through the arrow viewport at 27. I widen the line at 15 to 640. The arrows become a 36×62 viewport with a yellow mark at the top and one at the bottom. The pop-up's unselected shade changes to match the plain tab. The pop-up choice pieces become tiled and their middle row grows to 36 high, so the frame fills the 52-high choice and doesn't leave 8×8 corners floating.

Every menu goes through the new helpers: language, main, help, options, extras, biographies and pause, all at width 350. That width lines up with the options checkboxes placed at x 350. Case rows get subtype -11 and width 502, and the select scene's root is marked. The stars become tiled indexed sprites on a two-frame map, dim and bright, so frame 1 can show on the chosen row. They stay hidden as before. The suspect and weapon arrow viewports get side marks at either edge so the changeable box shows.

While I'm in here I drop the duplicate Extras menu built in the Help section. Id 2588751 is already emitted in the extras block, and emitting it twice is at best wasted and at worst a clash.

Edge cases: `tabbed` calls `children.set(0, ...)`, so every item must already have a child 0. `item` probably guarantees that, but I should confirm. `marked` casts `entries.get(0)` to `ViewportO`, which holds for `menu` and `scene` roots. A test should pin that an untouched viewport still writes -1 and that a marked root writes -12. It should also check that common entries 11..13, 15 and 27 sit at those exact indices, that 2588751 is written once, and that each tabbed entry's child 0 has six pieces and a line.